The panorama message list cannot work with the alert model as it stands. It needs to know, for each alert, where its finished panorama picture lives in the cache, whether the user has opened it, its time, whether the user may delete it, and the address and key of its picture package. It also needs the panorama category and the stages of making its picture. Without these, panorama messages cannot be listed, built, shown or deleted, even though the rest of the app already handles them.

Alert already holds everything the panorama list needs, but under names it doesn't use. The cache path helpers build names from did and time: a ".png" for the alert's picture and "_index.png" for further pictures. Whether the alert was opened lives in clicked, ownership in isMy, the package address in imageUrl, the key in photoPwd, and the other address in videoUrl. The inner constants class defines CATEGORY_PANORAMA_CAPTURE_IMAGE and the DOWNLOAD_PROGRESS_* states, and already follows the pattern of small static accessors such as getAllTypeCode and allCategory. What's missing is an accessor layer in the shape the panorama code calls.

I'd rather map onto the existing fields than add new stored fields. New fields would have to be added to the Parcelable and the comparison logic, and could drift from the values the message list already fills in. So the panorama's made picture gets its own cache name, did_time.jpg, which cannot collide with the .png files. getLocalPath simply returns that path. isClick is clicked != 0. isDeletable reports isMy. Both the encrypt and decrypt key read photoPwd, because one password covers the package in both directions. getUrl and getServerPath read imageUrl and videoUrl, with setters for when fresh links come back. The status accessors return the UPDATING_URL, DOWNLOADING, SUCCEED and FAILURE progress values for requesting, fetched, ready and failed.

Callers in the panorama list, and the new delete-count statistic, still need to be checked against these names. A test should check the following. The picture path ends in did_time.jpg and differs from the .png paths. isClick flips once clicked is non-zero. Setting the URL or server path is reflected by the getters. Both key getters return the same value. The panorama category equals CATEGORY_PANORAMA_CAPTURE_IMAGE.